The HomeActivity test for the "add more" button only checks that the first entry in the list passed to PackageListActivity is OTHER. Extra or unexpected entries go unnoticed. The test should assert that the whole list passed is exactly OTHER.

In HomeActivityTest, the test clicks fab_add_more_button and captures the next started Intent. It checks that the Intent targets PackageListActivity. It then casts the serializable extra under HomeActivity.KEY_MORE_APP_LIST to ArrayList and compares only element zero with OTHER. That is a weak check. If the activity put more packages into the list, or placed OTHER ahead of entries that should not be there, the test would still pass. The cast to ArrayList also adds nothing to what is being verified.

I'll compare the extra as a whole against Arrays.asList(OTHER), which needs a java.util.Arrays import. List equality compares elements in order and does not care about the concrete class, so an ArrayList extra equals the Arrays.asList result when the contents match. This pins the expectation to exactly one entry, OTHER. If the extra is missing or null, the test still fails, now with an assertion message instead of a NullPointerException. No production code changes.